The Compliance Overview Excel export leaves the "recommended from" and "recommended to" cells blank whenever a requirement's level is the default, ASIL_A. ASIL_A is a real level, and a blank cell reads as "no level", so the sheet misrepresents these requirements. The export should always write the level name, including the default.

Right now the requirement row guards both columns with r.eIsSet(ReferenceProcessPackage.Literals.REQUIREMENT__RECOMMENTED_FROM / _TO). For an EMF attribute with a default value, eIsSet is probably false whenever the current value equals that default. That would cover an untouched requirement and also one where someone deliberately picked ASIL_A. Both end up as an empty string, so the export loses information that the model holds.

I'll drop eIsSet and use a plain null check on getRecommentedFrom() and getRecommentedTo() before calling getName(). The getters probably return enum literals, which EMF normally never leaves null, so in practice the name is always written. The null guard stays as cheap protection. The ReferenceProcessPackage import is then unused and goes. The existing test in ProjectUtilsTest expects empty strings in those two positions for R1. It has to expect "ASIL_A" in both, pinning down that an unset level is exported as its default rather than blank.